In the message view holder base class, the bubble container and content container can only be reached through Java-style getter functions, which reads awkwardly from Kotlin. Subclasses and other Kotlin code should be able to read them as plain properties (`bubbleContainer`, `contentContainer`). Call sites that use a function-call form should keep working, and the results for left, right and other bindings must stay the same.

Right now `getBubbleContainer()` and `getContentContainer()` pick a view group by matching on `messageBinding`. A left binding (`NimItemUserinfoLeftBinding`) gives `contentManager` or `llContentLeft`. A right binding gives `contentRight` or `llContentRight`. Anything else gives null. I want the same `when` logic behind read-only properties with custom getters. The lookup stays live on each read, nothing is cached, and the null fallback for other bindings is kept. I'm not using a lazy or stored value, because the getter is cheap and staying live keeps the behaviour as it is.

The JVM getter of a property named `bubbleContainer` is still `getBubbleContainer()`, so Java callers probably need no change. Kotlin callers of the old function names will stop compiling, though, so every such use in the project needs a look. That includes the height-adjusting branch in this class, which should read `bubbleContainer`. I'm also adding `bubbleContainer()` and `contentContainer()` functions that just return the properties. Their JVM names differ from the getters, so nothing clashes. A test should check that left and right bindings return the expected views from both the property and the function form, and that other bindings return null.